The helper's setLinearToRecyclerView method returns nothing, so callers cannot chain further configuration onto the helper in the same expression. It should hand back the helper itself. That would make setup code more fluent, matching a builder-style use of the helper.

Right now setLinearToRecyclerView in XRecyclerViewHelper is void. It sets fixed size, builds a LinearLayoutManager with an anonymous subclass, adds a divider decoration, and sets the adapter as its last step. Because it returns nothing, a caller that wants to keep configuring the same helper has to hold it in a variable and call again on a new line. Returning this at the end of the method, after setAdapter, allows chaining without changing any of the configuration behaviour.

Changing a void return to the helper type breaks no existing call site, because statements that ignore the result still compile. Other setup methods on the helper probably deserve the same treatment, and that still needs a look. The comment already warns that each call stacks one more divider decoration. Chaining does not change that, so a chain that calls this method twice would still double the dividers. A test should check that the returned object is the same helper instance. It should also check that the adapter and layout manager are still in place after the call.